When the channel refresh header is pulled down, the tire starts at the left edge and slides right to the centre. It should instead enter from off the right edge of the screen and roll left into the centre. The current direction does not match the intended rolling-in effect.

In the drag listener, the tire's rotation is ROTATION_DEGREES * (1 - progress), and its translationX is (screen width − tire width) / 2 * progress. So at progress 0 it has no shift and sits at the left edge, and at progress 1 it is centred. The header's left edge is probably the screen's left edge, so a zero shift means the tire is visible at the start instead of hidden. What I want is a start value of the full screen width, which places the tire just past the right edge, and an end value that is still the centred offset. I will interpolate linearly between them: screen width − (centre offset + tire width) * progress. At progress 1 this gives (screen width − tire width) / 2, so the existing comment still holds: 490 px for a 1080 px screen and a 100 px tire. I only need to update the comment for progress 0.

Keeping the expression linear means the motion stays in step with the rotation, which uses the same progress. If progress can go above 1 while overscrolling, the tire would move past the centre toward the left. That still needs a look. A test should check a translation of the screen width at progress 0 and 490 px at progress 1 for the sample sizes.